Accepting a driver invitation stops before its last step. The invitations sheet never registers the code verification step, so the driver can open an invitation and accept it, with the vehicle's terms checked, but never reaches the screen that names the phone number a code went to. The server never texts a code either. Accepting should end on that screen, showing the number and the verify-and-proceed action, with a six-digit code sent by SMS. Leaving that step should not leave the invitation looking busy. The flow also needs an instrumented test so the gap cannot come back unnoticed.

The invitations sheet's graph registers three destinations: the pending list, an invitation's details and the vehicle's connected terms. Its own doc says the code step has no registered route yet. The terms check's valid-VIN answer probably navigates to "daltaVoOtpScreen", so that navigation has nowhere to land. I register that route with DaltaVoContent and give it the terms view model and three callbacks. Back goes through deliveryViewModel.navigateBack(). An answered invitation dismisses the sheet. The remaining callback drives the sheet's showNavigationIcon state.

That navigation icon has to follow whether a code has gone out. The OTP screen's resend state has only STARTED today, so the screen cannot tell "waiting to send" from "sent". I give the enum a second value and set it in OtpViewModel when requestCode's GenerateOtpResponse arrives, next to storing the referenceId and resetting the code. The home button and back stay available only while no code has been sent. ConnectedTermsViewModel also needs two ways to clear loadingState: one when the code step runs out of tries and one when the user goes home from it. Without them the invitation would stay marked as loading even though it is still unanswered. Where exactly DaltaVoContent calls these still needs a look.

In DriversTest, toggle() currently walks every compose root under the decor view and clicks the first node that has both a ToggleableState and an OnClick. I split the walk into a general first(match) helper that returns the first matching SemanticsNode, and toggle() becomes that helper plus the click and the same idle(1000). Its behaviour does not change. The new test does not need the helper, since it finds its controls by text, but the helper leaves a finder that later checks can reuse instead of copying the tree walk again.

The new test should cover the whole path as a user takes it. It opens home and waits for "Leaf", then sets the DeliveryViewModel's pendingRoute to "homeDriverInvitationsScreen", the same kind of routing the home menu uses, rather than any test-only entry. It clicks the card built from driver_invitation_from with "Sam" and "Tremblay", then accepts. Accept runs the Rogue's terms check, which passes because the owner accepted the terms when adding the vehicle. The test then waits for the code verification description formatted with "+15145550100" and asserts that the verify-and-proceed label is on screen too. Finally it reads the server's SMS stub for that URL-encoded number and asserts the message matches "code is" followed by six digits.

The screen assertion alone would pass even if the code request never completed. Checking the stub's SMS shows that requestCode actually reached the server and got an answer. The texts collected by awaitText go into the failure message, so a wrong or missing label is easy to diagnose.